The series recordings list screen does not compile cleanly against the current fragment and support libraries. It reads the list fragment's refresh state through an accessor that no longer matches the fragment. It registers its close-list receiver through an opaque call whose meaning is unclear. The screen should build again and still close when the close-list broadcast arrives.

Today `logScreenView` skips the screen-view log while the list fragment is refreshing, and it reads `seriesRecordingsListFragment.isRefreshing` to decide. The fragment now exposes this state as `refreshing`, so I switch to that name and keep the same negated check. Refresh reloads are still not logged as new visits. The close-list receiver is registered with `m1.a_2.a(this).b(...)`, which is an unclear name for what is plainly a local broadcast registration. I replace it with `LocalBroadcastManager.getInstance(this).registerReceiver(CloseListReceiver(), ...)`, which needs the androidx import. The intent action string "com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST" stays exactly as it is, because whoever sends it probably uses the same local manager.

I should still check that the sender goes through `LocalBroadcastManager`, and that the androidx localbroadcastmanager dependency is in the build. The receiver is never unregistered, and that stays unchanged here. A test should confirm two things. A local broadcast with that action finishes the activity. A screen view is not logged while `refreshing` is true.